Our response and request models, including User, map JSON keys to properties through an annotation imported as `lf.c_2`. Its name says nothing about what it does, and it is unclear whether the Gson-based parsing reliably honours it. Anyone reading `@c_2("user_id")` has to guess that it names a JSON key. These models should declare their JSON names with Gson's standard field-naming annotation, so the mapping is obvious and Gson applies it directly. Every existing key must stay exactly as it is. A silent rename would break parsing of the user profile and related data.

Right now every mapped property in User carries `@c_2("...")` with the wire name. Examples are "user_id" for `id`, "state_client" for `state`, "recognition_leaderboard_top_last_month" for `previousMonthRank` and "badge_received_summary_list" for `receivedBadges`. `profileFieldsVisibility` and `profileFieldEditability` have no annotation, so they rely on the property name matching the key. I leave them that way. The trouble is that `c_2` is an unclear name for what is plainly a serialized-name marker. Because of that, the key mapping depends on a type whose behaviour I cannot confirm from the model alone.

I am switching to Gson's `SerializedName` and keeping every string argument unchanged. One alternative is to drop the annotations and use a global field-naming policy. That does not work, because the keys are mixed: most are snake_case, but some sibling models use "cardType" and "membershipPrompt". Several mappings also aren't a mechanical case conversion, such as "state_client" to `state` and "tel_mobile" to `mobile`. Per-field annotation is the only form that keeps every mapping exact. Keeping `@Keep` and the `Parcelable` implementation as they are avoids changing the class shape.

The same swap has to happen across the other models that use `c_2`. These include FamilyMemberProfile, MessageComponent, RecognitionHit, ProgressionItem, the MfaChallengeType enum and FitnessActivityTotal, which uses the `value =` form. The enum matters most: `MFA_VERIFY` must keep its "SOFTWARE_TOKEN_MFA" name, or MFA challenges stop resolving. RecognitionHit nests a User, so both have to agree. I still need to search for any leftover `lf.c_2` reference and confirm the module declares the Gson annotations dependency. An unused import such as the `uppercase` one in MessageComponent can go while I'm there.

A test should deserialize a representative User JSON through the app's Gson instance. It should assert that renamed keys land on the right properties, for example "user_id" on `id`, "work_start_date" on `startDateTimestamp` and the nested "progression" list on `ProgressionItem`s. It should also confirm the unannotated map fields still populate. A serialize round-trip should emit the same key names. A separate case should parse "SOFTWARE_TOKEN_MFA" into `MfaChallengeType.MFA_VERIFY`. Ideally one release-style build check would confirm the names survive shrinking.